Fast-click protection is reached through several differently named helpers across the app, and some call sites use an unclear name. This logo-picker screen should use the same shared, readable fast-click check as the rest of the app. Its behaviour should stay the same: a quick repeated tap is ignored, including back and confirm, so confirm never sends a second request.

Right now onViewClicked in CarLogoActivity starts by asking ClickGuard.isFastClick() and returns early when it is true. That drops the whole tap, whichever view was hit, back and confirm included. The comment above the check says the same. Other places in the codebase use ClickUtils, with an unclear method name a() in the adapters. I want a single helper, so I'm putting the check behind ClickUtils.isFastClick(). It delegates to AppCommonUtils.isDoubleClick, so every screen shares one click clock: a tap within a second of the last accepted tap counts as fast.

For this activity that means swapping the import and the call, and updating the comment to name ClickUtils. The early-return guard and the switch stay as they are, so every button is still guarded. One thing to note: the shared clock means a tap just after a tap on another screen could now be dropped. That probably deserves a quick check in ClickGuard's current timing. A test should show that a second confirm tap within the window sends no second request, and that a tap after the window goes through.